Sorting markers gives inconsistent or wrong orders when more than one marker is recommended. The comparison claims every recommended marker is greater than any other, including another recommended one. Recommended markers should still come first, but ordered among themselves by name or distance like the rest.

Right now compareTo in MarkersSorted returns 1 whenever this object is recommended, without looking at the other object. Two recommended markers therefore each claim to be greater than the other. That breaks the Comparable contract, which requires the sign to flip when the operands are swapped. The result is that the order among recommended markers depends on the sort algorithm's internals, and the sort might even throw a contract violation. Worse, when a non-recommended marker is compared against a recommended one, the code falls through to the name or distance branch and can rank the recommended one lower.

I'll compare the two flags. If they differ, the recommended side returns 1 and the other side returns -1. If they match, comparison falls through to the existing name or distance logic, so ties within a group are ordered normally. I'll update the doc comment to say this. A test should check that swapping the operands flips the sign for mixed, both-recommended, and neither-recommended pairs. It should also check that several recommended markers end up in name or distance order once the list is sorted in reverse.